Butter Knife annotations across several activities point at view IDs through `R.ViewId.*`, which is not the class the Android resource compiler produces for view IDs (`R.id`). The affected screens should bind their views and click handlers through `R.id.*` so the project builds and binds correctly.

In this renting-detail activity, the four `@BindView` fields and the `@OnClick` on `onViewClicked` all point at `R.ViewId.*`. The aapt-generated R class probably has no `ViewId` nested class; view IDs live in `R.id`, so these references likely do not resolve. The matching `_ViewBinding` class makes the same lookups, and so do several other activities. All of them have to move to `R.id` together, or the annotations and the binding code would disagree. The change itself is only the name: the ID names `wv_official_renting_detail`, `progressBar1`, `lv_renting_call` and `title_official_detail` stay the same.

I could instead add some alias class named `ViewId`. But annotation values must be compile-time constants, so an alias would only hide the real resource class. The literal `2131297427` in the meet-session dialog's `@OnClick` is unclear and stays untouched for now; it needs a look later. To check the result, build the project, open this activity, and confirm that the views bind and that tapping `lv_renting_call` reaches the null-bean guard in `onViewClicked`.